Several Robolectric test classes still declare a custom WebView shadow through a class-level config annotation, including YinYuanQianTest. That per-class declaration is redundant, since the shadow no longer needs stating test by test. It clutters the tests and risks drifting out of step. The tests should run without it and keep passing.

Right now YinYuanQianTest carries @Config(shadows = ShadowJsWebView.class). It also imports both the annotation and ShadowJsWebView only for that line. OtherUserDetailTest, VIPPrivilegeActivityTest, NameTest, PermanentCalendarNewActivityTest and LoginTest have the same declaration. BaziPanFragmentTest already runs under @RunWith(RobolectricTestRunner.class) with no such annotation, and it still gets its pillars from the bazi page's script. That suggests the chart-engine pages work without a per-class shadow. Probably the shadow is configured project-wide, or no longer needed. I still need to confirm which before relying on it.

So I drop the annotation and its two now-unused imports. The runner and the other Robolectric imports stay. I keep the test bodies as they are. The real check is that YinYuanQianTest still gets both bazis and the marriage index from the chart engine page. If that page's script silently stopped running, the waits would time out instead of giving wrong values. A passing run therefore confirms the shadow isn't needed here.